Each GUI test class in the mod's test suite builds its own helpers for driving Alice's open screen. Every class has its own way to click a slot, shift-click, send a number-key swap, read the text of a rendered frame, and build a stack of cash. The wallet test copies pixel math for slot clicks, presses the shift key by raw key code, and borrows a cash factory from the mint test. Move this shared interaction vocabulary into the common host-test base, so that every test drives the screen the same way and stays short and readable.

Today the wallet test keeps a WalletScreen field, and open fills it after the wallet is used. Its click helper reads the slot's coordinates from the menu and turns them into a mouse click. The formula centres a 206 by 208 panel and offsets by 8, which repeats the screen's own layout. The swap helper calls gameMode.handleInventoryMouseClick with ClickType.SWAP. To shift-click, the test puts key 340 into heldKeys, clicks, and clears the set again. Cash stacks come from MintTest.cash. The frame text is read with renderFrame(0, 0).drawnText, and the screen is closed through the stored field. The vault and keychain tests each carry their own versions of the same things, such as frame, text, click with a ClickType, and sending a raw packet.

The cause is duplication. No shared layer exists for driving Alice's screen, so each test class invents its own. The copies drift apart: one clicks by pixels, one goes through gameMode, and one fakes the shift key. The wallet test also depends on another test class just to get money.

HostTest is where the common vocabulary belongs. It already offers near and use, and it is gaining money, frame, ui, text and slot-click helpers. I will call a base clickSlot(slot, shift) for plain clicks and shift-clicks, and a clickSlot(slot, button, ClickType) for swaps. The local click and swap stay as one-line wrappers, so the test body reads the same as before. I considered keeping the pixel-based click, since it goes through the real screen. The cost is a copy of the panel dimensions in every test class, so this test stops doing the maths itself. I still need to check that the base clickSlot keeps the same path the old click used, and that its shift variant still counts as a quick move. The assertion that shift-click does not move the dirt only means something if the click really is a shift-click.

Once the field is gone, closing goes through host.minecraft.screen.onClose(). open still asserts that the screen is a WalletScreen, so the close acts on the right screen. The MintTest.cash calls become money(500, 3) and money(100, 1). The VaultTest and KeychainTest helpers fold into the base the same way, and their now-unused imports go. I should also check whether MintTest.cash still has other callers, or whether it can be dropped.

The existing tests serve as the regression check. In the wallet test, cash and the post card go in while dirt is rejected by both a click and a shift-click. The wallet's own hotbar slot cannot be picked up or swapped with key 1. The frame shows "15.00 EUR", and after closing, the wallet holds the stacks and Cash.total comes to 1500. The offhand case still stops the swap to slot 40. If all of these pass unchanged on the new helpers, the refactor has kept the behaviour.